Agencia.hashCode mixes nome, uf, nomeCidade and cidade into the hash along with the key, but equality rests on the key alone. Two equal agencies can then hash differently, and editing a field changes an instance's hash while it sits in a hash-based collection. The hash should depend only on the key, matching equals.

Right now hashCode starts from 1 and, for each of id, nome, uf, nomeCidade and cidade in turn, multiplies the running value by 31 and adds that field's hash, with null counting as 0. Equals uses only the key, so two Agencia objects with the same AgenciaId but a different nome or cidade are equal yet probably hash differently. That breaks the equals/hashCode contract. Sets and map lookups may miss such objects, and changing a field after insertion moves the entry's expected bucket. The fix is to keep the same prime-and-null pattern but fold in only getId(), and to reword the comment to match.

I am not also widening equals to cover every field, because identity by key is the intended meaning for a domain entity. Log gets the same treatment. Other Domain subclasses probably need the same check. A test should show that two Agencia instances with equal ids and different nome, uf, nomeCidade or cidade are equal and have equal hashes, and that a null id hashes consistently.